The detail screens decide what to show for a phone number by comparing the shop's source tag against bare numbers (0, 1, 2, 3, 4) scattered across several activities. Nobody can tell from reading a check like `getFromTag() != 0 && getFromTag() != 4` which sources it means, and the meaning lives only in comments that don't always agree. I'd like these source checks to read by meaning (unknown, contacts, brand library, customer group, network lookup) in every detail activity, with no change in what any screen shows. The small local variable names in the call-record helpers should also be clearer.

Right now this activity branches on `ShopModel.getFromTag()` using integer literals. When it is opened from call records, a tag of 0 means only a name and number are known. That case hides the menu, buying, detail and busy-add sections. Any tag that is neither 0 nor 4 goes through `handleShopModel` and `showContentView`. In `handleShopModel` the chain is 2 for the brand library (`getFromGroupDB`), 4 for the network lookup through `NumberDetailAsynTask`, 3 for the customer group through `GroupCustDBHelper`, and 1 for a record built from just name and number. The only key to those numbers is a few Chinese comments next to the branches.

The real problem is readability and drift. The same literals appear in `GroupNumDetailActivity`, `GroupNumDetailActivity3` and `PageNumberDetailActivity`, so each reader has to rebuild the mapping. In this file the comment on the tag-1 branch says call records, while in the sibling activities the same branch sets the contacts string. A named constant on `ShopModel` pins down what each value is. I'll use `FROM_TAG_UNKOWN`, `FROM_TAG_CONTACTS`, `FROM_TAG_GROUP`, `FROM_TAG_GROUP_CUSTOMER` and `FROM_TAG_NETWORK`. The first name's spelling is odd, but I'll keep the name as the class defines it so every call site matches. I am deliberately not changing which label string the tag-1 branch uses here. That is a behavioural question, separate from naming.

I considered an enum, but `getFromTag()` returns an int that is probably stored and passed around elsewhere, maybe in intents or the database. Switching to an enum would spread into serialization and every producer of a `ShopModel`. Static int constants keep the type and every comparison exactly as they are, so the work stays a pure rename at the comparison sites. Wrapping the checks in helper predicates was another option. But the compound condition is "not unknown and not network", and naming both constants in place already makes it clear.

The main edge case is value equality. Each constant must hold exactly the literal it replaces: 0 unknown, 1 contacts, 2 group, 3 group customer, 4 network. Otherwise branches silently swap. I'll check the definitions in `ShopModel` against every replaced literal, especially the negated pair in the call-records branch. A mistake there would send network results through `handleShopModel` instead of the async lookup. The sibling activities also pass a bare 0 as the mode to `NumberQueryUtil.queryByNumber`, and that gets a named mode constant there. I still need to confirm it equals 0.

While I'm here, two small local cleanups. `showContentView` stores `checkFrom()` in a temporary used once, so I'll pass it straight to `showView`. The call-record loop names `modelP` and `modelO` say nothing, so they become `callRecord` and `record`. Neither affects behaviour. The same loop exists in `PageNumberDetailActivity` and gets the same renames for consistency. All four detail activities need the tag replacements, and any remaining literal tag comparisons in other files still need a search.

For tests, I'd pin the constant values directly, asserting each `FROM_TAG_*` equals its old integer, so a later renumbering fails loudly. Beyond that, the branches should behave as before for each tag. Tag 0 from call records hides the rich sections. Tag 4 starts the network task. Tag 3 sets `isCustType` and reads the customer table. Tag 2 reads the brand library. Tag 1 fills name and number. Those are the properties worth checking after the rename.